Two gameplay bugs need fixing. When the base is destroyed, or when an enemy with a low enough type is killed, the big explosion sometimes fails to appear, or cuts short another big explosion that is still playing. Separately, a player standing at the very bottom edge of the playfield can be treated as unsupported and start falling past the floor. Big explosions should always get a free slot of their own, and the bottom edge should hold the player up.

Three places spawn a big explosion: two branches that fire when a brick value of 7 is hit while M.base is nonzero, and the enemy-hit path where ttype is below 4. All three take a slot index from M.freeexpl() but then write x, y and frame into M.bigexpl at that index. freeexpl probably scans the ordinary explosion pool, so the index reflects which small explosions are free, not which big ones are. It may land on an active big explosion and restart it, and if the two pools differ in size it could go past the end of bigexpl. The fix is to call M.freebigexpl() at each of those three sites. I need to check that it scans bigexpl by its own frame or active state and that its behaviour when every slot is busy suits these callers.

The fall check reads bricks at player.y + 11 + 1 for both the left and right edges and treats the player as falling when isnotblocks says both are open. At the bottom row that read goes below the grid, and getbrick probably returns something that counts as empty, so the player drops through. I plan to make falling depend on two conditions: player.y + 11 must be below (25 + 1) * 6 - 1, and the bricks must be open. At or past that line bb becomes 0, so the nested code that looks at the brick at player.y + 8 is skipped.

A test should kill several enemies quickly while small explosions are active and check that each big explosion gets its own slot. It should also stand the player on the bottom row and check that they don't fall, while a gap one row higher still lets them drop.